Goods lists reuse rows as they scroll or reload. When a goods item has no picture, its row still shows the picture of whichever goods used that row before. This happens in the goods manager's content list, in the goods library and in the review list, and probably in other picture lists too, such as order goods and bank icons. Users then see a wrong product image next to a name, which is misleading. A row for goods without a picture should show no picture. Tests should prove this for rows that are reused.

In the goods adapters, `convert` starts a Glide load into `iv_good_image` only when the item has a picture. This covers the non-empty `pictureList` check in `GoodsContentAdapter` and `GoodsLibraryAdapter` and the null-or-empty check in `GoodsReviewAdapter`. When there is no picture, the code leaves the view alone. RecyclerView hands back a view holder whose ImageView still has the last drawable Glide set, so the earlier goods' picture stays visible. `ShowGoodsAdapter` with `f_picture` and `BankNameAdapter` with `iconUri` follow the same pattern and have the same flaw. The order list's refund buttons and cancel reason probably go stale for a similar reason, but they are separate and still need a look.

The fix is an else branch that calls `Glide.with(context).clear(view)`. I could call `setImageDrawable(null)` instead, but a load for the earlier item may still be running on that view. Clearing through Glide cancels that request and resets the view, so a late result cannot put the old image back. In `BankNameAdapter` I fetch the view once before the branch so that both paths use it.

The tests in this file need a way to read a row's picture. I'll add a small `pic` helper that returns the `iv_good_image` drawable for a position, or null when it is empty. A useful test first needs the rows to hold real drawables, so each scenario waits until every visible row has a picture. It then removes one goods' picture in the backend and reloads so that goods lands in a row that already holds an image.

In the manager I wait for pictures on rows 0 to 9, remove the picture from 黄瓜, click the third category title, wait for 黄瓜 to appear at position 1, and check that its drawable is null. In the library only 9 rows are required to have pictures, because 黄瓜 no longer has one. After that I remove 猕猴桃's picture, switch to the unselected filter, and expect position 0 to be 猕猴桃 with no drawable. For the review list I extend the existing test. After load-more settles I wait for pictures on the first 12 rows, remove goods 4's picture, pull to refresh, wait for 10 items, and assert that rows 0 to 8 all show goods 4's name with no picture. The waits matter because Glide loads asynchronously. Without them, a row could be empty simply because its picture had not loaded yet.